The method names on MeshService do not match what the methods return, and that makes the mesh relinking code in this class hard to read and easy to get wrong. For example, the downlink limit check calls getMeshDepth, which actually returns the number of configured downlinks. getChildCount returns a hop count. getParentMac picks a child that can be deleted. I want every MeshService method to have a name that says what it really does, with callers updated to match. Behaviour must not change at all. This only makes the mesh limit and hop logic readable and reviewable.

In this class, several checks lean on MeshService calls whose names do not match what they return. When a new parent is linked, the code compares getMeshDepth(newParent) against 4 and then asks getParentMac(newParent) for a child to unlink. Both really concern downlinks: how many there are, and which one can go. The downlink path uses getMeshLevel to count children that may be deleted. The hop check reads getChildCount for the parent's hop and getHopCount for the child's generation depth, and then tests parentHop < 3 && parentHop + childHop > 3. deleteOverOffspring fills its list through setRelations, which is really a collector. Failover elects a new parent through getMeshParentMac, although MeshServiceImpl already logs that step as "autoElectParentAp". Anyone reading these checks has to keep a private translation table in their head.

I'm renaming these methods in the interface, in the implementation and at every caller. I'm not adding comments, because the interface already has comments that explain the argument order of isParentOf, and comments did not stop these names from misleading readers. I'm also not adding well-named wrappers next to the old names, because that leaves two names for one method and the wrong one stays in use. The new names follow the real behaviour: getDownlinkCount, getDeletableChild, countDeletableChildren, getHop, getGeneration, collectRelations and autoElectParentAp. The interface also holds isMeshDevice, isRoot, isLinked and getMeshChildrenMap, and those get names that describe the DFS, discovery, DHCP and group-by-hop checks that ApMtrServiceImpl relies on them for.

The risk is in deleteOverOffspring and the hop check, where the old names were crossed. offspringMaxHop currently comes from getHopCount, and childOffspringMinHop and newParentHop come from getChildCount. Each variable has to keep calling the same underlying method under its new name: getGeneration for offspringMaxHop, and getHop for the other two. If I went by what the variable names seem to mean, I could easily swap them and quietly change which offspring get cut. The same care applies to the hop check, which becomes getHop for the parent and getGeneration for the child. The thresholds stay exactly as they are: 4 downlinks, and the hop limit of 3.

Other callers, and probably test mocks that stub these methods by name, also need updating. Compiling the whole project will catch every missed reference. For tests, I want to pin down that behaviour is unchanged. A parent with four downlinks and no deletable child should still return MESH_EXCEED_CHILDNUM. A link where parent hop plus child generation exceeds 3 should still fail or trim offspring exactly as before. Failover should still do nothing when election returns an empty MAC.